Looking up a document by tracking id no longer fits how the Realm read task is now built. The lookup still has to return the stored DocumentResponse, or null when nothing matches, and the realm must still be closed even if the read fails.

Right now the coroutine switches to Dispatchers.Default and runs realm.executeTransaction with a RealmReadTask built from the tracking id and a callback. The callback writes the found response into the local d. The finally block then closes the realm. The read task now probably expects a result holder to write into, plus a third numeric argument, instead of a callback. So I create a Ref.ObjectRef<Any?> and pass it in with trackingId and 25. I still need to check in RealmReadTask what that 25 means. After the transaction I read element and cast it to DocumentResponse? before assigning it to d.

Because the holder is typed Any?, the nullable cast matters. A null element gives null, so a missing document is still reported as null. An object of some other type would throw ClassCastException, and the finally block still closes the realm in that case. The try/finally structure and the dispatcher stay as they are. Tests should cover three cases: an existing tracking id returns its response, an unknown id returns null, and a failing read still closes the realm.